The VPN connection screen reads options from the downloaded VIA configuration that no longer line up with the option names every other consumer uses. I want it to read the same options so the MSCHAPv2 credential prompt and untrusted-network auto-connect behave consistently across the app.

Right now, for an EAP_MSCHAPv2 profile, the connect path prompts for credentials through showMschapCredentialRequestDialog when vpnOptions.savePassword is false. onNetworkStateChanged updates the connect status when the config is non-null and either vpnOptions.autoConnect or mViaData.allowSplitTunnel is set, the VPN is DISCONNECTED, and the network is UNTRUSTED. The other consumers are switching from savePassword to vpnOptions.allowFragment: the XAUTH dialog, both login screens and the profiler service. NetworkStateReceiver and BootCompletedReceiver are switching their auto-connect checks to vpnOptions.allowRoaming. This class probably no longer matches the options model, so I am moving both checks here to those same fields. I am not adding aliases under the old names, so there is a single source for each decision.

The odd pairing of names is unclear to me. Several comments still say savePassword, so they probably need a look afterwards. The connect path still dereferences config without a null check, as it does now.

Tests should pin down both paths. For MSCHAPv2 with allowFragment false, the dialog should show and the method should return. With it true, the connect should proceed. On an untrusted network while disconnected and logged out, the status should update when allowRoaming or allowSplitTunnel is true, and not when both are false.